The DistPkgFilterDialog code casts the results of ResourceUtil.getValue to String even though that call already returns a String. The same redundant casts appear in several other classes. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide real casts among noise. The goal is a cleanup that removes these redundant casts everywhere, with no change in behavior.

In DistPkgFilterDialog, the constructor builds the dialog title by calling MessageFormatter.formatMessage with two ResourceUtil.getValue lookups, and each lookup is wrapped in (String). In setupTokenDataLink, the prompt arguments passed to tvpSupport.addTokenSource are cast the same way. The other classes in this sweep wrap ResourceUtil.getValue in the same (String) cast before passing it to setText and createWrappingLabel. That makes the casts pure noise. Dropping them leaves the compiled calls resolving to the same overloads, so the dialog title and the token prompts do not change.

This is a mechanical cleanup, and I'm doing it across the codebase rather than only here. Other files have the same pattern: getStringParameter, request.getParameter, getCodeAsString, results.getString, the data-set rows cast to String[], and the portlet-content getters. I'm only removing casts whose source type already matches, and I'm leaving real narrowing casts alone, such as (String)capsuleFields[ENABLED_FLAG]. The one thing to double-check is overload resolution. If formatMessage or addTokenSource had an Object overload, removing a cast could change which one is picked, but because the argument type is already String it should not. Compiling cleanly with no new warnings is the main check, and existing dialog tests should still pass unchanged.